The null checks for the `viewModel` property in `ViewModelActivity` and its sibling base classes call a helper with an unclear name, `g.j.c.d_2.f`. It is hard to tell what these checks do or what they throw. They should call the standard, clearly named Kotlin runtime intrinsics so readers can follow the code.

In `ViewModelActivity`, both the observer-attaching method and `getViewModel()` fall through to `g.j.c.d_2.f("viewModel")` followed by `throw null` when `viewModel` has not been assigned. The class comment says `setupViewModel` must assign it first, so this path only runs when the property is accessed before it is set. What the helper does is unclear from its name. Its role matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null` so control flow stays as it is and the compiler still sees the branch end.

The same pattern runs through the other base classes, observers, adapters and view models. The `d_2.b` calls become `checkNotNullExpressionValue`. The `d_2.e` calls with no value become `checkNotNullParameter(null, name)`. `Splash` locks on `Reflection.getOrCreateKotlinClass(DB.class)` instead of a hand-made class wrapper. I'll do these together so the old helper's imports can go everywhere. I still need to check whether any other callers of `g.j.c.d_2` remain. A test should pin down that `getViewModel()` throws `UninitializedPropertyAccessException` naming `viewModel` when it is called before setup.